Importing a backup whose database dump holds a row that cannot be inserted leaves the user with nothing. The tables are wiped first, and then the bad row stops the restore partway through. Such an import should be refused just like a file that is not a backup at all: the user sees the import-failed message, the existing data stays exactly as it was, and the app keeps running.

Today the restore in BackupManager first deletes everything from Card, TimelineEvent and BucketListEntity, then inserts the dumped rows one by one. Any exception is caught and only reported through the listener with success false. So a row with an unknown column, like a BucketListEntity entry carrying a column the table lacks, fails after the wipe. The tables stay empty or half-filled, and the caller probably never learns the import failed. I'm wrapping the wipe and all inserts in one database transaction. It is marked successful only after the last row, and it is always ended in a finally when it is still open, so a failure rolls back to the old contents. I'm also rethrowing the exception after reporting it, so the import path can show backup_import_failed instead of a success. Validating every row before wiping is the other option, but it would duplicate what the database already checks.

The existing test covers a file that is not a zip at all. I'm extending it to a second case in the same activity: a valid zip with an app_database entry whose JSON holds the bad row. After resetting ShadowToast and idling, the test should pin down three things. The failure toast appears, every table matches its contents from before, and the main activity is not finishing. The test name changes to cover both cases.